Animation and drawing helpers reference project-local wrappers such as Easings.LINEAR instead of the Compose library's own APIs. The search star-border animation should use the library's standard linear easing directly. Timing and behaviour must stay exactly as they are, so fewer indirections remain to maintain.

In MusicComposables, the search star-border progress is animated from 0 to 1 through ComposeUtils.animateFloat. The duration is 9000 ms when slow is set and 5200 ms otherwise, and the easing argument is Easings.LINEAR. Sibling files are moving the same way. CategoryComposables is switching its marquee loop to EasingKt.getLinearEasing() and its canvas and decay helpers to CanvasKt and SplineBasedFloatDecayAnimationSpec_androidKt. LoadingIndicators is making the same easing swap. I want this file to match, so I am passing Compose's LinearEasing and importing androidx.compose.animation.core.LinearEasing.

I am keeping the ComposeUtils.animateFloat call itself and only changing the easing argument. The other arguments stay as they are: the range, duration, the 2 and 0.5f values, the label "search_star_border_progress", and the trailing ints. This should only be a name change, but I still need to check that Easings.LINEAR really was plain linear easing. Other uses of Easings elsewhere probably need the same swap. A test should check that progress still runs linearly from 0 to 1 over one cycle at both durations.